The header panel builds its title font from the wrong field on Install. It also bumps a counter that belongs to a dialog class instead of its own static counter. The header should use the shared font-name setting like the other panels do. It should track its own count and no longer depend on that dialog class.

Today TK_Header_Area builds its bold 24-point font from Install.g. The same class also has a public static int b. Yet when x is non-zero, its constructor increments RichUIDialog.b and never touches its own field. So the header depends on RichUIDialog only for that counter. Elsewhere, LIWResultsCA and VTResultsCA are being moved from Install.installPath to Install.fontName as the Font family argument. The header should read that same field so every panel agrees on the typeface.

I'll switch the font to Install.fontName and increment the class's own b. That lets me drop the RichUIDialog import. Anything that read RichUIDialog.b and expected header construction to change it would now see no change. I need to check whether such callers exist and should read TK_Header_Area.b instead. A test should pin down two things. Building a header with a non-zero x raises TK_Header_Area.b by exactly one, and a zero x leaves it alone. The header font should be bold, size 24, with the family taken from Install.fontName.